Two read paths in ViewMethod that catch ISOException compare the status word against bare decimal numbers such as 27392 and 27267. Nobody can tell which ISO 7816 errors these are, so reviewing or changing the mapping to return codes 10 and 9 is error-prone. The checks should use recognisable status-word names, with behaviour exactly unchanged.

Both catch blocks in ViewMethod take the reason of an ISOException. They return 10 for 27392, 27270 or 27009, return 9 for 27267, and rethrow anything else. In hex these are 0x6B00, 0x6A86, 0x6981 and 0x6A83. The first, second and fourth match the javacard.framework.ISO7816 constants SW_WRONG_P1P2, SW_INCORRECT_P1P2 and SW_RECORD_NOT_FOUND, so I import ISO7816 and use them. 0x6981 has no ISO7816 equivalent. I reference UICCMethod.SW_INCORRECT_FILE_STR instead, since it should already exist alongside the UICC status words. I still need to confirm that its value is 0x6981 and that it is a short, so the comparison stays exact. I prefer the shared constants over local private ones so that each status word has a single definition.

Both blocks get the same edit, and the logic and the 10/9 return values stay as they are. This is a pure readability change. A test should pin down the existing behaviour on both paths: each of the three status words gives 10, record-not-found gives 9, and any other status word is still rethrown. That also catches a wrong constant value.